The shared callback adapter has fallen behind the APIs around it and no longer builds. It still refers to the old interstitial members (its log call, the provider-type config, the ad-type id and the paid-event report) and to an OkHttp internal helper that is gone. The age-signals and Cronet callbacks also receive an untyped result. Interstitial paid events should be reported through the same path banner and MREC ads now use, carrying the engine id, ad unit id and placement, so revenue is reported consistently across ad formats.

Today `create(call)` turns the target `EventListener` into a per-call listener through `Util.a(target, call)` from OkHttp's internals, and that helper no longer exists. I'll wrap the listener with `asFactory()` and call `create(call)` on the result. That gives the same thing, one listener returned for every call, without depending on a name whose meaning is unclear.

The interstitial paid-event branch still calls `log`, reads `config.adProviderType` and `adTypeId`, and reports through `reportPaidEvent`. The interstitial load callback and the banner and MREC adapters now send paid events through `notifyAdLoaded` with an `AdMobAdInfo` built from `engineId`, the `AdType`, `adConfig.adUnitId`, the response info and the `AdValue`. I'll match that and log with `logDebug`. The placement from `state?.lastShowRequest` fits into the `requestId` slot of `AdMobAdInfo`, which is where the MREC adapter's positional call seems to put it too. I still need to check that whoever consumes the info reads the placement from that slot. `getAd()` and `state` can both be null by the time the event fires, so the response info and placement have to stay nullable.

For kinds 21 and 22 the `ResultCallback` now takes an `AgeSignalsResult`, so I cast the result to that type. A wrong type will fail with a cast error at that point. The Cronet branch casts to `Void?`, so a null result passes through.

Tests should pin down three things. An interstitial paid event should reach `notifyAdLoaded` with the engine id, the ad unit id and the placement. `create(call)` should hand back the target listener. The age-signals kinds should pass their result through unchanged.